The forwarding-policy test in StartAndPolicyJobsTest waits only until the Exchange ("eas") account entry shows forwarding disabled. It then moves on while the IMAP/POP3 entry may still be unwritten and settings may not yet be on disk. The test should confirm that both account types block forwarding, and that the settings are persisted, before it sends the policy-removal step.

Today the test sends the "email-disable-forwarding" policy and waits until the "eas" preferences report !isAllowEmailForwarding(). The handler probably writes the Exchange entry first and the "imap-pop3" entry after it, so the wait can succeed before the second write lands. The test then goes straight to "mdm_policy_removed" with half-applied state. I'll wait on the "imap-pop3" entry instead, since it is written last. Once it is set, the "eas" entry should already be set, and I assert that directly with assertFalse, not a second wait.

The preferences are probably saved with apply(), so they may still be queued. Before the removal step, I'll call QueuedWork.waitToFinish through ReflectionHelpers, as the framework does when an activity leaves the screen. This makes the removal start from persisted settings. I need to check that assertFalse and ReflectionHelpers are imported. The call uses Class.forName, so the method must declare or otherwise handle the checked exception.